The QR-code attendance request body builder puts the raw Location object into a map typed Map<String, Any?>. We want the location sent as a proper JSON object, the same way the attendance update sends it, and the body map to be non-nullable.

Today the builder in AttendanceGenerateQRAPI fills a mutableMapOf<String, Any?> with the subject token, session id, support token and the Location instance itself. The comment there admits the map holds Any? only because of that object. A plain Kotlin data object in an untyped map probably does not serialize as a nested JSON object when the body is encoded. It may fail, or it may come out as something other than the structure the backend expects. The attendance update already sends location as a JSON object, so I'll match it. I'll encode the location with toJsonElement from core utils and Location.serializer(), which yields a JsonElement.

Every value is then non-null, so I'll narrow the return type and the map to Map<String, Any>. That lines up with other param builders such as StaffFiltersApi.setListParams, which move to the same type. Callers that declare Map<String, Any?> still need a look. A test should check that the "location" entry is a JSON object with the Location fields, and that the other three keys are unchanged.